When the extension wizard finishes and artifact assembly fails, the failure is only printed to the console. The wizard closes as if it succeeded, and the user gets no report. Assembly failures should be reported, and the wizard should stay open. When the failure is caused by a model that needs migration, the user should be offered the migration instead of an error.

Right now the worker method catches ArtifactAssemblyException, prints the stack trace and carries on. The monitor still advances, file stays null, and performFinish treats the run as successful. The catch for InvocationTargetException in performFinish already unwraps the target exception and shows its message, then returns false. So the simplest fix is to rethrow the assembly failure as a CoreException with an error Status built from ExtensionPlugin.getPluginId() and e.toString(), keeping e as the cause. It then reaches the existing error path and the wizard stays open. I keep the printStackTrace for the log.

The second case is a model written against an old schema. It probably arrives in performFinish as a MigrationRequiredException wrapped in the InvocationTargetException. For that case, instead of an error dialog, I check the target's type first, build a MigrateAction, give it the model file and old model URI from the exception, run it, and return false so the user can retry after migrating. Whether MigrateAction needs imports or extra setup still needs a look. Tests should check three things: an assembly failure leaves the wizard open with an error, a migration-required failure triggers MigrateAction with the right file and URI, and a normal run is unchanged.